The live-watch test taps the photo's uncover control with a direct performClick on the view. That passes even if the visible "uncover_center_text" label is hidden or doesn't react. The test should tap the text a viewer actually sees and fail if that text isn't there to tap.

Right now the test grabs the uncover view and calls performClick on it twice: once with no credits, then again after buying. That fires the listener no matter what the user sees. It doesn't check that the label is on screen or that tapping the label is what opens PayForVideoDialog. The price text is already asserted as "20", but the tap itself bypasses the visible label. Other tests in the suite are moving toward checking screens through visible text and run.texts, so I'll use run.clickText on page.requireView() with "uncover_center_text" and wrap it in assertTrue.

Once that's in, a missing or untappable label fails right at the tap. It no longer shows up later as a confusing timeout in await. Both taps need the change, because the second one runs after the credit purchase and the page is re-rendered by then. The rest stays the same: the dialog's sendWrapper click, the balance check at 80, and the later uncovering.